The linear-constraint row class sits in a `solver` package and is written against a row-operations interface, a row storage type, a cache type and `LinearSystem` members that do not match the core solver it is meant to plug into. Code that imports `LinearConstraint`, `LinearSystem` and `SolverVariable` from `androidx.constraintlayout.core` cannot use it as it stands. The class should live in that package and act as a proper row of the core `LinearSystem`, built from a `Cache`. Pivoting, substitution, row addition and solved-row detection must keep their current behaviour.

Today `LinearConstraint` implements `LinearSystem.RowOperationsInterface` and holds a `RowOperations` field named `row`. It calls `addToVariable`, `size`, `removeVariable`, `scaleRow`, `getVariableCoefficient` and `addRowScaled` on that field. Its entering-variable hook is `findEnteringVariable(boolean[])`. `addSingleVariable` gets its error terms from `system.createVariable(level)`. The pivot filter compares `entry.type` against 3 and 4. Solved rows set `system.hasSolvedRow`. The cache-taking constructor accepts an `AdActionHandler`, a name whose meaning is unclear. Almost none of these names line up with the core solver's `ArrayRow`, `Row`, `Cache` and `SolverVariable` API. That mismatch is why the class cannot sit alongside callers that import from `androidx.constraintlayout.core`.

My plan is to move the class into `androidx.constraintlayout.core`, have it extend `ArrayRow` and implement `LinearSystem.Row`, and retype `row` as `ArrayRowVariables`. The constructor will take a `Cache` and build an `ArrayLinkedVariables(this, cache)`. I still need to confirm that `ArrayLinkedVariables` is assignable to `ArrayRowVariables`. Each storage call then maps one-to-one: `addToVariable` becomes `put`, `size` becomes `getCurrentSize`, `removeVariable` becomes `remove`, `getVariableCoefficient` becomes `get`, `scaleRow` becomes `divideByAmount`, and `addRowScaled` becomes `use`. `getVariable(i)` keeps its name. The hook becomes `getPivotCandidate(LinearSystem system, boolean[] excluded)` and still delegates to `pickPivotCandidate(excluded, null)`, ignoring the system argument.

I would rather not keep the old interface and adapt around it. The core solver already defines these operations, and a second naming layer would simply duplicate them. A straight rename keeps the algorithms intact. The pivot logic still moves an old basic variable back with coefficient -1 and clears its `definitionId`. It still negates the removed coefficient and rescales the constant and the terms only when the amount is not 1. `addVariableToRow` still folds `computedValue * coefficient` into the constant. `addLinearRow` still adds `source.constant` by the returned scale.

The pivot filter needs the most care. `SolverVariable` exposes an `mType` enum rather than an int `type`, so I will test `mType.ordinal() + 1` against 3 and 4 to keep the same variable kinds eligible. That is correct only if the enum's declaration order places those kinds third and fourth, and I need to check the enum before relying on it. `addSingleVariable` becomes `createErrorVariable(level, "ep")` and `createErrorVariable(level, "em")`, one variable per sign, matching the current two separate creations. The solved flag becomes `system.hasSimpleDefinition`. The two "solved" rules stay distinct: `addVariableToRow` marks a row solved once it has no terms, while `addLinearRow` also requires a basic variable.

Some cases stay as they are. The no-argument constructor still leaves `row` null, so every method dereferences null until something assigns it. I will update the comment that names the assigning constructor. `isEmpty` keeps its three-part check, and the string builder keeps skipping null entries. Beyond this class, anything constructing it with the old handler type, calling `findEnteringVariable`, or reading `hasSolvedRow` probably needs the same renames. `LinearSystem` must actually declare `Row`, `createErrorVariable` and `hasSimpleDefinition`, and I still need to confirm it does.

A test should pin several behaviours. Pivoting on a variable with coefficient -2 and constant 6 should leave a constant of 3, with the previous basic variable back in the row at -1. Substituting a final-value variable with coefficient 2 and value 5 should add 10 and drop the term. Emptying the row that way should set both `solved` and the system's flag. `addLinearRow` should not mark a row solved when it has no basic variable. `getPivotCandidate` should pick the most negative coefficient among eligible kinds and honour the `excluded` array.